When the About page ("HAKKIMIZDA") or the live broadcasts page ("CANLI YAYINLAR") from the More tab cannot load its content, for example while offline, the spinner keeps turning forever and the page stays blank. The user gets no sign that anything failed. Both pages should stop the spinner and say plainly that the content could not be fetched.

In ActivityAbout and ActivityCanliYayinApp, the Retrofit callback's onFailure does nothing useful. ActivityAbout's is empty, and ActivityCanliYayinApp only logs the error. Their own comments admit that progressBar stays visible and the WebView or list stays empty. A failed fetch therefore looks like an endless load. In each onFailure I will set progressBar to GONE and show a long Toast: "Hakkımızda alınamadı." for About and "Canlı yayınlar alınamadı." for the apps list. The empty WebView and the missing adapter stay as they are, so there is still nothing to click. I will update the comments to match.

A Toast is the lightest option. Neither screen appears to have a dedicated error view, and adding one means layout work. Retry is out of scope for now. In MoreMenuTest I will add an offline test that taps each row, waits until the progress bar is no longer shown, and checks ShadowToast's latest text against each message. That covers both the hidden spinner and the wording.